The add-on install tests cover installing an add-on and saving its credentials, but nothing checks what happens afterward, when someone changes a setting on an add-on that is already installed. We want an end-to-end test for that path. A signed-in user opens the add-on list from a deep link, taps the entry for an installed add-on, flips a boolean setting on its settings screen, and the server should then hold the new value in that add-on's client configuration. Without this test, a regression in saving settings would go unnoticed.

The existing test class signs in with SignedIn, creates add-ons through SignedIn.call, and drives real activities under Robolectric. It uses small private helpers: layout measures and lays out a view at 1080 by 1920, and rowOf climbs from a child to its direct row in a list. There is already a check that an add-on's authFields.apiKey round-trips through the organization add-on endpoint. Nothing yet covers editing configuration on an add-on that is already installed, and that flow crosses the list screen, the settings screen and the server.

I plan one more test, anInstalledAddOnsSettingIsChanged, that builds on the same setup. It first creates an add-on called "Payroll Sync". The add-on has a single BOOLEAN configuration, sendHours, with a default of false, no immutable configurations, and a v2 layout whose one CONFIGURATION element points at sendHours. It then posts an organization add-on with status INSTALLED, written as the server keeps it, with typed references for organizationId and addOnId. The app only knows about that record after a sync, so rather than fake local state I run EntityEventsFetcher.fetchEntityEvents and wait for its FinishCallback. That keeps the test honest about how installed add-ons actually reach the device.

Next I open the list through CrewLinkRouter2 with the view_all path and build AddOnListListActivity from the intent the home activity started. Rows may not be bound until after a layout pass, so inside waitFor I lay out the list, look for the TextView that reads "Payroll Sync", and map it to its row with rowOf. Clicking add_on_entry_button in that row should start AddOnSettingsActivity. I wait until peekNextStartedActivity is non-null and build the settings activity from that intent. The switch is looked up by add_on_configuration_boolean_switch inside waitFor as well, because the form is probably rendered asynchronously from the layout.

The assertion is made against the server, not the UI. After the click, I poll GET on the organization's add-on until clientConfiguration.sendHours equals true. The call is wrapped in runCatching so that a transient error, or a record that does not exist yet, just causes another retry. Comparing with == true pins the exact boolean, so a string "true" or a missing key will not pass. The test only touches the test file, and it reuses the layout and rowOf helpers without changing them.